When I change the certificate-type flags on a Netscape cert type extension, the extension's encoded value does not follow those changes. Reading the value back should produce the DER that matches the current flags, so generated certificates carry what the fields say.

This extension keeps its state in the FCertType flags. It does not override getValue, so it probably falls back to whatever the base TElCustomExtension returns, likely the raw bytes last handed in. After a caller edits the flags, the value written out is stale. I am going to override getValue so it encodes from FCertType, in the same form setValue reads. Keeping the stored bytes in sync on every setter would touch more code and is easier to break. The other extension classes get the same treatment.

Each flag maps to one bit of a single-byte BIT STRING. Flags 0x1 through 0x8 map to 0x80 down to 0x10. Flags 0x10 through 0x40 map to 0x04, 0x02 and 0x01. The 0x08 output bit is skipped and never set. I still need to check that this bit order matches setValue exactly. If FCertType is zero, one zero byte is written. It is worth checking how writeBitString sets the unused-bits count in that case. A test should feed each flag, and a few combinations, through getValue then setValue and confirm FCertType comes back unchanged.